Several web view screens set up their storage directories (app cache, databases, geolocation) by calling getDir with a bare 0 as the mode. That works, but a reader cannot tell what the 0 means, and it does not match how file modes are usually written elsewhere. The wanted outcome is that each of these calls names the private mode explicitly, with no change in behaviour.

In X5WebviewActivity the web settings setup calls this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It passes each resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 equals Context.MODE_PRIVATE, so the directories are already private to the app. The problem is readability and intent: a magic number hides that, and lint-style checks usually flag it. I'll replace the literal with Context.MODE_PRIVATE. That keeps the value identical, so the directory locations and permissions stay exactly as they are today. The file doesn't import Context yet, so it needs an import of android.content.Context.

The same pattern sits in X5TbsWebFragment, which uses getActivity().getDir, and in SysWebViewActivity, which only sets the geolocation path. I'll update those too so every web view uses the same constant. SysWebViewActivity also needs the import. X5TbsWebFragment probably already has one, but I should check that it compiles. There's no new logic to test. At most, a check could confirm that the paths handed to the web settings are unchanged, and a build confirms the imports.